Passwords in the user table are stored exactly as typed, and login compares the typed text against that stored value directly. Only a salted digest should be kept, with login checking against it. People who already registered under the current database version must still be able to log in with their existing password after updating the app, without losing their account.

Right now the database is at version 2 and both builders, `create` and `createAllowMain`, have no migrations. `LoginActivity` compares `user.pwd` with the input string directly, and registration, reset and the built-in test user all write the raw text. Since `User` will store "salt:digest" from `User.hashPwd`, every writer has to hash, and login must recompute using the salt before the colon. The table's columns do not change, so I bump the version to 3 and add a data-only migration. It reads phone and pwd for each row and rewrites pwd with a freshly salted hash, keyed on the phone primary key. A destructive fallback would drop registered users. Detecting the format lazily at login would mean checking both formats indefinitely. The migration has to be registered on both builders, or the main-thread instance would fail to open an old file. The table is `User`, but SQLite matches names case-insensitively, so `user` in the SQL is fine. An empty table simply loops zero times.

Tests should build a real version-2 file with a plain row, open it through the app, and check that the stored value is no longer the plain text and that login with the old password succeeds. Registration and reset should get the same check. The test helper that seeds a user must hash too.